Calling unbind() on the view binding for AppDetailsActivity does nothing today. After the activity is torn down, its bound view fields still point at the old views, and every click listener set during binding stays attached to those views. That keeps the activity reachable from the view tree and lets stale clicks reach a dead activity. unbind() should clear all the bound fields and detach the click listeners. A second call to unbind() should fail loudly rather than pass silently, which matches the usual ButterKnife contract. The sibling bindings need the same treatment.

The constructor takes the activity and the root view. It looks up every view by id, assigns the views to fields such as llBack, title, tvRightBtn, the ll*Info rows and the tv*Num counters, and attaches click listeners that route to onClick. It stores neither the activity nor the root view, so unbind() has nothing to work with, and its body is empty. That is the whole problem: nothing is ever released.

I'll keep the activity and the source view in private fields, set in the constructor. In unbind() I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and then set each bound field on the copy to null. I considered keeping a reference to every clicked view, but that would need one field per listener. Re-finding the views by id through source.findViewById is enough here, because the same ids were resolved when binding. I'll loop over the click ids, set each listener to null, and then drop source. The id list has to match exactly the views that got listeners in the constructor. If an id were missing from the layout, findViewById would return null and the loop would throw, so the ids need checking against the constructor. AppInfoActivity, WebViewActivity and CircleDialog get the same pattern. CircleDialog binds no listeners, so it keeps no source.

A test should bind the activity, call unbind(), and check three things: every bound field is null, the clicked views no longer have listeners, and a second unbind() throws IllegalStateException.